The branch-bank picker, like several other activities, parses its network responses through classes with unclear names: e_2 with methods h and i, and a_2 with method e. Nobody reading the activity can tell which JSON library is in use, or what these calls do, without digging elsewhere. The parsing should be written against the real JSON library under its normal, documented API. Behaviour must stay the same: the default list and the search result list still load and display exactly as before. This matters for readability and for safe maintenance.

Today SelectBranchBankNameActivity has two onSuccess callbacks, one for the default branch list and one for search results. Each builds a Result with new e_2().h(dataStr, Result.class), checks for status 200, then casts result.getData() to String. It parses that string into an ArrayList of BranchBank with e_2().i and an anonymous a_2 subclass whose e() supplies the generic type. The shapes match Gson's fromJson(String, Class), fromJson(String, Type) and TypeToken.getType(). I'm reading them that way because the sibling activities are moving the same calls to Gson in step.

I'll swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rewrite both call sites in place. I'll keep the anonymous-subclass TypeToken, since that is how the ArrayList<BranchBank> type survives erasure. I'm not folding this into a shared helper or reworking the parsing. Other screens, such as the bank-name and sign-contract activities, round-trip getData() through toJson before parsing. This file casts instead, and I'll keep the cast. Changing it would change behaviour, and that belongs in a separate fix.

The cast still throws ClassCastException if getData() is not a String. The existing comment says so, and I leave that alone. Non-200 statuses still skip the list update. The Gson dependency probably needs confirming in the build, since other files rely on it too. A test should feed a Result JSON whose data is a JSON-array string and check that both lists fill with the right BranchBank entries. It should also feed a non-200 response and check that the lists stay as they were.